The interactivity lane adapter no longer fits the query model. The lane's assets are now a list of the model's interactivity asset type with no null entries, and the per-item adapter has a new name. Because of this the adapter for the personalized/interactivity block probably does not build, or builds the wrong model. Reading a lane should yield non-null assets of the expected type, and a null entry in the response must not break parsing. Writing should stay consistent with reading, in line with the other response adapters being brought back in step with their models.

Right now `fromJson` collects `assets` as a nullable list of `InteractivityBlockQuery.Asset?`, read through `InteractivityAssetAdapter`, wrapped in the `pb.b_2.c(..., true)`, `pb.b_2.b` and `pb.b_2.a` chain. It then passes `assets!!` unchanged into `OnInteractivityLane`. The model now expects elements of a different type (`InteractivityAsset`) and declares them non-null, and the element adapter is `InteractivityItemAdapter`. So both the local type and the adapter reference are stale, and the list handed to the constructor still permits nulls.

I keep the nullable element wrapper in the chain and drop nulls after reading with `filterNotNull()`. The other option is to remove the nullable layer so a null entry fails at parse time. I prefer tolerance here because one bad item in a lane should not discard the whole block. This also matches how the resume block and sports-page adapters are being handled at the same time. The `toJson` side keeps exactly the same chain as `fromJson`, only swapping the item adapter. A list with no nulls can still be written through the nullable-element adapter, since `List` is covariant.

Edge cases:
- A response with null entries now produces a shorter list in the same order. A read-then-write round trip therefore loses those nulls, which is acceptable for a read model.
- When `assets` is missing entirely, the existing `pb.f_2.a(reader, "assets")` path still runs before `assets!!`. It probably throws, the way the other adapters treat a missing required field.
- The `RESPONSE_NAMES` order and cases 0 to 4 stay as they are.

I still need to confirm that `InteractivityItemAdapter` really handles `InteractivityAsset`. Tests should cover a lane whose assets contain a null being parsed into the non-null entries in order, a missing `assets` key still failing, and `toJson` output reading back to an equal lane.